The order status screen needs a view model that can load an order's status, its bill and its invoice. It also has to report failed server calls and show a first-load shimmer. Today the base view model that the order pages extend offers none of this in a shared way. Only the payment selection screen holds the order flow use case, and there is no common place to collect call failures or a loading flag. Every order page should get these from the base class instead of redeclaring them.

BaseViewModel currently field-injects only SdkEventUseCase and LocalDbUseCase. It exposes eventShowInternalServerError for the message of a failed call and openErrorDialog for dialog errors. PaymentSelectionViewModel declares its own injected orderFlowUseCase. The new order status view model extends AmazonPayViewModel and expects to find several things already defined: an MxInternalErrorOccurred to pass into OrderStatusUseCase calls, localDbUseCase, and a showInternalServerError live data. The bill calls in the order flow also need orderFlowUseCase.

I move orderFlowUseCase up into BaseViewModel as an @Inject lateinit field, following the pattern the class already uses for its other use cases. I then delete the copy in PaymentSelectionViewModel so the subclass does not redeclare it. I add a single mxInternalErrorOccurred instance per view model and a _isLoading live data that starts false. I also add showInternalServerError as a getter returning eventShowInternalServerError. It is an alias rather than a second live data, so observers of either name see the same posts.

Field injection into a base class only works if Hilt's members injector reaches the superclass fields. That still needs checking for every subclass, and a plain `new` of a view model would leave orderFlowUseCase uninitialised. Any other subclass that declares orderFlowUseCase, _isLoading or showInternalServerError now clashes and needs a look. A test should check two things. First, a value posted to showInternalServerError is observed on eventShowInternalServerError. Second, fetchOrderStatusDetail posts the server message only when fromOrderStatus is true.